In MainActivity21, the constant that holds the exercise length is named INTERVAL_MS, but its value is a number of seconds. A comment already has to warn readers about this. The name should say what the value really is, so that nobody reads it as milliseconds when they adjust the timer.

Right now MainActivity21 keeps the string "35" in a private static final field called INTERVAL_MS. In onCreate it is parsed once into duration, which then serves as both the countdown length and the progress scale. The field comment already calls it the exercise duration in seconds, and the onCreate comment says it "holds seconds despite its name". The name is simply wrong about the unit. That is a real trap: someone tuning the exercise time could type "35000" to mean 35 seconds.

I rename the field to DURATION_SECONDS, update its single use in Integer.parseInt, and reduce the onCreate comment so it no longer apologises for the name. I leave the value as a String that is parsed as before, so behaviour does not change. Changing it to an int would be a separate cleanup. The field is private, so callers outside this class probably are not affected, but I still check for any other references in the class. The related routine activities get similar naming cleanups at the same time. No new test is needed beyond checking that the countdown still starts from 35.